Startup sequencing in AppInitializer relies on a project-local set of completion primitives: a hand-rolled subject, completion sources, a Completion type and a custom delayed-completion class. Other parts of the app, such as the widget manager, the widget animation and the offline dialog, are moving to RxJava 3's Completable family. That leaves two incompatible async vocabularies that cannot be passed to each other. AppInitializer should express the pending-task signal, the startup delay and the pool gating with the standard RxJava types. The behaviour should not change: primary pool plus delay, then secondary, then tertiary.

AppInitializer holds a public pendingTasks field typed as the local CompletionSubject. When it wires the pools, it builds a two-element array of CompletionSource. One slot holds the pending-task signal and the other the primary pool, and together they gate the secondary pool through awaitBefore. It then reads secondary.completion as a Completion to gate the tertiary pool. The startup delay comes from a DelayedCompletion built from delayMs, TimeUnit.MILLISECONDS and the pool's WorkScheduler. All of these are in-house equivalents of RxJava's CompletableSubject, CompletableSource, Completable and Completable.timer. Neighbouring code now hands around real Completables, for example WidgetDisplay.animateOut and the orchestration reset. So keeping the local types here would force adapters at every boundary.

The direct route is to swap each type for its RxJava 3 counterpart in place. pendingTasks becomes CompletableSubject.create(), the sources array becomes CompletableSource[], secondaryDone becomes Completable, and the delay becomes Completable.timer with the same delay, unit and scheduler. I prefer this to wrapping the old classes, because wrapping keeps two type systems alive. Completable.timer should give the same "fires once after the delay" semantics as the custom class. One point needs care: Completable.timer takes an RxJava Scheduler. WorkScheduler must therefore be, or extend, an RxJava scheduler, and I still need to check that. The same applies to the assemblyHook line that reads CompletionHooks.onAssembly, which probably needs a look to see whether it should move to RxJava's own plugin hooks.

Other code has to agree. PoolGroup.completion must become a Completable, and awaitBefore must accept CompletableSource and Completable. Anything that subscribes to or completes pendingTasks from outside also has to compile against CompletableSubject. A test should pin down the ordering. The secondary pool must not start until both the delay has elapsed and the primary pool has completed, even when the primary pool finishes early. The tertiary pool must wait for the secondary pool. A test scheduler makes the delay deterministic.